The `onCancel` callback in ScreenRecordCallbacks only works when its stored argument is one specific fragment special-effects runnable. It casts to that concrete class, so any other completion action passed in fails at runtime. It also depends on a flattened nested-interface name for the cancel listener. Cancelling a transition should run whatever completion action was supplied, and the class should use the standard cancellation-listener type.

Right now `onCancel` cancels the `Transition` held in `receiver` and then casts `argument` to `DefaultSpecialEffectsController$7` before calling `run()` on it. The only thing that method needs from the argument is `run()`. So the concrete cast adds nothing, and it ties this shared callback class to one fragment-internal class. If a caller hands in a plain lambda or any other `Runnable`, the cast throws a ClassCastException, and the transition has already been cancelled when it does. The class also implements `CancellationSignal$OnCancelListener` as if it were a top-level type. I want it to use the nested `CancellationSignal.OnCancelListener` from androidx.core.os instead, so callers that register it with a `CancellationSignal` see the expected interface.

My fix is to cast to `Runnable`, drop the now-unused fragment import, and switch the import and the implements clause to `CancellationSignal`. The other `kind` branches and the surface and camera callbacks stay as they are. I still need to check whether other code refers to the old `$OnCancelListener` name. A test should build the callback with a `Transition` and an arbitrary `Runnable`, call `onCancel`, and assert that the transition was cancelled and the runnable ran once.